Comments in GameScreen describe the loader's pause state as the "panel" being "hidden". This is misleading. The flag is rpg.loader.paused, and elsewhere it is documented as pausing world updates and switching rendering. The comments should use the same pause vocabulary so readers are not confused.

In paint, substates 1 and 5 show the plain text screen only while !rpg.loader.paused holds. The comment beside that check says the text screen shows "while the panel is not hidden" and that a hidden panel draws itself. The comment in hideNotify also says that outside substates 1 and 5 a hide "hides the panel". Nothing named panel is involved. The field is paused, and its own documentation says that while it is true, update skips unit and trigger processing and render draws the stats screen instead of the map. So "panel hidden" is a leftover term that doesn't match the code.

I'm only rewording these two comments to say "world paused" and "pauses the world". The conditions, the timer countdown and the note that timer 2 makes the third hide act all stay as they are. I'm not renaming the field, since "paused" is already accurate. This changes no behaviour, so there is nothing to test. I should still check for other comments that say "panel".